Several calls on the xs_ifm Flutter channel never reply to Dart. ifm_init and ifm_add_water_mark finish without answering. ifm_main_page ignores the SDK status. Calls with missing arguments return silently, and unknown method names get no reply. As a result, Dart futures can hang forever. Every call should get an answer: success, a clear error for null arguments, or not-implemented. The test should check each of these answers.

Today onMethodCall in XsIfmPlugin only replies for ifm_call, and that reply comes through the SDK login callback. ifm_init calls FMSdk.init and stops. ifm_add_water_mark sets the flag and stops. ifm_main_page passes an empty GotoMainBack to FMSdk.gotoMainAct. The null-argument guards just return, and a method name that matches no branch falls through without a reply. The existing test accepts this: it expects "no answer" for null arguments and only checks the replies of ifm_call. Each of these paths leaves a Dart future that never completes.

My plan is to give every branch a reply. The two fire-and-forget calls answer success(null). ifm_main_page answers from its callback, the same way ifm_call does, with status == 200, so Dart learns whether the page opened. The null guards send error ARGUMENTS_NULL with the message "<method> needs its arguments", so a caller error can be told apart from an SDK failure. A final else sends notImplemented, following the normal channel convention. Wrong argument types still throw ClassCastException as the comments say, and I am leaving that alone here.

The test should assert each reply: success: null for init and watermark, success: true for the main page, the exact ARGUMENTS_NULL text for each null-argument method, and notImplemented for an unknown name such as ifm_logout. It should also confirm that null calls start no activity and leave the watermark flag unchanged.